On the challenge page, the 规则 label, the challenge state text and the option button can end up hidden behind something painted over them. The task card's picture should sit behind the card, not on top of it, and the state text and button should lie inside the card. The current test only checks the state text and then triggers the button with a programmatic click, so a page whose button a real finger cannot reach still passes. The test should prove the controls are visible and tappable, and that the button opens the task page, where the joining ends unpaid.

Right now theChallengeOpensAndItsJoiningEndsUnpaidOnItsTaskPage builds ChallengeActivity from the scene, checks that challengeStateDescTv reads 未参与挑战, and calls performClick on optionBtn. performClick goes straight to the click listener, so it passes even when a sibling drawn later in the same parent covers the button. That is exactly the failure in question: the task card's picture is probably laid out after the controls, or overlaps them, and hides them.

I want a small check I can use across screens. For a view, I take its parent ViewGroup and look at the siblings after it in child order, since those are drawn on top of it. I keep the ones that are shown, have a background, and contain the view's centre point. An empty list means nothing paints over that centre. It is deliberately narrow. It ignores views in other parents, elevation, and views that cover only an edge. It also assumes the parent is a ViewGroup. That is good enough to catch a card image stacked over a label. The same helper is useful for the group search screen's 取消 and 清空历史, so I copy it there rather than build something shared right now. Before measuring, I idle the main looper so layout has run.

Then I assert the helper returns nothing for challengeRuleImgWord, challengeStateDescTv and optionBtn. I also assert that the state text and button both fit fully inside the bounds of taskBg. Finally I swap performClick for a fingerTap, so the click comes from a real touch on the button. The existing checks on the next started activity stay the same: it is a WebActivity whose extras carry the task URL. The layout itself probably still needs its drawing order or constraints fixed so the picture sits behind the card.